The Compose screen lambdas for the forgotten-item, QR login, text field placeholder, BT money info and support ticket screens talk to the Compose runtime through unclear one-letter members: composer.U, r, W, K, n, p, k, J, g, B, q, u, V, P, E. The types androidx.compose.runtime.a and androidx.compose.ui.b are just as opaque. Nobody can review this code or check it against the Compose documentation. These bodies should use the public Compose Composer and Modifier API names, and recomposition, skipping and layout must behave the same. The same cleanup is under way in the other composable lambdas.

Each case in ComposeScreenLambda follows the usual shape of a composable lambda. It folds a stability bit for its first argument into the flags, using composer.U, or composer.E for the innerTextField function. It then decides through composer.r whether to run the body or call composer.K. Inside the body it reads spacing and typography locals with composer.W. The QR login case also builds a layout node by hand: it takes the compound key hash through Long.hashCode(composer.n()), reads the local map with composer.p, checks the applier with composer.k, and then runs J, g, B or q, the ColorOps.set calls, and u. The placeholder case opens a replace group with V and closes it with P. None of these names says what it does, and the types a and b hide that they are Composer and Modifier.

Each member maps to a public API name from how it is used. U becomes changed and E becomes changedInstance. W becomes consume and K becomes skipToGroupEnd. For node emission, n and p become getCompoundKeyHash and getCurrentCompositionLocalMap, and k becomes getApplier. J, g, B, q and u become startReusableNode, getInserting, createNode, useNode and endNode. V and P become startReplaceGroup and endReplaceGroup. The types become Composer, Modifier and Modifier.Companion, and the constructor and setters on ComposeUiNode.Companion get their getter names. ComposedModifierKt.c becomes materializeModifier. The invalid-applier path calls ComposablesKt.invalidApplier and still throws. The same mapping is going into ComposeContentBlock, BottomSheetContentLambda and ComposeSlotLambda, so I keep the choices identical across all of them.

The skip decision is the part that is not a pure rename. composer.r takes two arguments, flags & 1 and the "(flags & 0x13) != 18" test, and what it does with the first one is unclear. I want the condition spelled out in the form the other lambdas are getting: run the body when the masked flags are not 18, or when the composer is not skipping. That expresses intent directly and needs no helper. The cost is that bit 0 is no longer passed anywhere, so I need to confirm that no caller relies on it to force execution. The innerTextField case gets the same treatment, using nextFlags and the same mask.

There are a few edge cases. getCompoundKeyHash returns an int directly, so the Long.hashCode wrapper goes away. I should check that the hash is the same value the old n() path produced. ColorOps.setCompositeKeyHash with ComposeUiNode.Companion.h has no obvious public name here, so I leave it alone for now. Only the plain setter calls move to NodeUpdater.set. startReusableNode and endNode must still bracket PhoneInputCompose, the weighted spacer, ConsentSection and the trailing spacer. The two startReplaceGroup keys, -1638454873 and -1644791614, must stay exactly as they are so group identity is preserved. The padding defaults masks, 2 in the forgotten-item and QR cases, are also unchanged.

Several comments still mention composer.U, composer.J, composer.E, composer.V and composer.P. They will read oddly next to the new names and probably deserve a follow-up pass. Anything else that still references androidx.compose.runtime.a, androidx.compose.ui.b or ComposeErrors.throwInvalidApplier needs a look so the whole build agrees on one vocabulary.

A test should render each screen and confirm it recomposes when paddingValues changes and skips when nothing changed. It should check that the placeholder text appears only while the text is empty, and that innerTextField is still invoked in both cases. It should also confirm that the QR login column lays out its children in the same order, with the weighted spacer pushing the consent section down.